When a server owner sets an invalid sound name for LuckySound or UnluckySound in the config, using the item throws an exception after the message is sent. A misconfigured sound should simply play nothing, and the rest of the lucky or unlucky handling should still run.

Right now both branches of the luck roll call Sound.valueOf on the configured name and pass the result to playSound at the player's location, with volume 10 and pitch 1. The existing comment already says Sound.valueOf throws if the name is not a Sound constant. So a typo in either config value makes the handler throw after the good-luck or bad-luck message goes out. In the unlucky branch, the item has already been cleared from the hand by that point.

I'm wrapping each playSound call in its own try/catch that ignores the exception, so a bad name just means silence. I'm also changing the comment to describe that behaviour. Validating the names once at load time would be tidier, but the names are read into LuckySound and UnluckySound elsewhere, and catching at the call site keeps the change small. A catch-all for Exception also covers a null name, which probably happens when the key is missing. A test should configure an invalid name and confirm that both branches still send their message and complete without error.